The stats key constants in PrefKeys have placeholder names like keyTimeOne, keyAppOne, keyHostOne, keyDeviceOne and keyItemOne/Two/Three. These names say nothing about what is being tracked, so anyone reading the welcome, junk clean, battery, CPU cooler or permission guide code can't tell which event a call reports without tracing it back. The constants that are actually used should have names describing the screen or action they track. Their string values must stay the same, so the reported data does not change.

Today each nested class in PrefKeys holds numbered constants whose values come from PopStrings. Call sites pass them to StatsManager through track, recordEvent, record, logScreen and logEvent. From those call sites I can read what each key means. CleanScanActivity reports keyTimeOne when its page opens. BatteryAppLoader records keyAppOne when saving a BatteryConfig. CpuCoolerActivity logs keyHostOne as a screen. PermissionGuideActivity logs keyDeviceOne. WelcomeActivity uses keyItemOne when the agreement views are set up, keyItemTwo with 0 or 1 for the second checkbox, and keyItemThree when the agreement is skipped and it goes straight to main.

I'll rename only the constants whose purpose is clear from a call site: junkCleanPage, batterySave, cpuCoolerPage, permissionGuidePage, agreementShown, agreementOptionB and agreementSkipped. I'll keep the rest as they are rather than guess. Adding new constants beside the old ones would leave two names for one key, so a straight rename is cleaner. Each renamed field keeps its PopStrings value, so nothing changes in what gets reported.

Because these are public static final fields, every reference has to be updated in the same change, or the build breaks. The five callers I know about are WelcomeActivity, CleanScanActivity, BatteryAppLoader, CpuCoolerActivity and PermissionGuideActivity. I still need to search the project for any other uses of the old names. A test should confirm that each new constant equals its matching PopStrings value, and that the welcome flow still tracks the checkbox value as 0 or 1 under the same key.